Code that moves stat reporting and similar background work onto the IO dispatcher calls RxJava through names nobody recognizes: `y_2`, `q`, `C`, `x`, `a`, `A`. They read as gibberish and do not match the public RxJava 2 API. I want these call sites to use the standard, readable Single API, with behavior unchanged, so the code can be understood, searched and maintained.

In PullCallbackWrapper, when running on the main looper, the SubWebClickUnit report is wrapped in `y_2.q { ... }`, pushed to `Dispatchers.IO.asScheduler()` with `.C(...)`, and started with `.x()`. Elsewhere `.a(observer)` and `.A(onSuccess, onError)` also appear. By their positions in the chain these are clearly Single.fromCallable, subscribeOn, and the no-argument, observer and two-lambda forms of subscribe. The meaning of those short names is unclear, so I am mapping them by what the chain has to be doing. I keep the meaning the same: same scheduler, same fire-and-forget subscribe, same inline path off the main thread, same runCatching and logging.

The import changes to io.reactivex.Single. I apply the same swap wherever `y_2` appears: DelayOpenJumpCallback, KeyguardNotifier (where it keeps the ResultObserver), AtlasCardViewHolder, SlideVideoContainer, InterestAreaView, PermissionStat, FirstSlideStat, BootRegReceiver, UIStaticFileManager, GiftTracker and DetailWebViewManagerV10, plus any others a search finds. In KeyguardNotifier the import is removed, so I must make sure Single resolves there. A build is the main check. A test should confirm the main-thread path still runs the callable on the IO scheduler and that a failure is logged, not thrown.